The property keys for stored shape state ("Generic.ReferenceScroll", "Generic.ScrollGrid", "Generic.Height", "Generic.ErrorShape") are typed as raw strings in several classes. A typo in any copy would silently break scrolling or collapse state. Each key should be defined once and shared by every reader and writer.

In ReferenceShapeUtil, the grid scroll offset is read from and written to the container shape under the literal "Generic.ReferenceScroll". The read happens only when the graphics algorithm is a PlatformGraphicsAlgorithm and is clamped with Math.max(0, …). The write happens when visibleCount + firstGrid exceeds gridCount. PropertyLayoutSetShapeUtil uses the same literal for the same purpose. So the two classes stay in sync only because two string copies happen to match. The same pattern appears for "Generic.ScrollGrid", "Generic.Height" in GenericCollapseFeature and "Generic.ErrorShape" in the graph layouter.

I'm putting the keys as constants on DiagramUtil: PROPERTY_KEY_REFRSCROLL, PROPERTY_KEY_TEMPSCROLL, PROPERTY_KEY_SHAPEHEIGHT and PROPERTY_KEY_ERRORSHAPE. That gives one shared owner instead of a private constant per class, which would still allow drift. The constant values must equal the current strings exactly. Otherwise properties already saved in existing diagrams would no longer be found. Behaviour is otherwise unchanged, including the write here, which still stores gridCount − visibleCount without the Math.max clamp that PropertyLayoutSetShapeUtil applies. A test should check that a value written by one class is read back by the other.